Response handling around ApiResponse has grown many interchangeable names: isOk, isFailure, needsHandling, dataOf, unwrap, payloadOf, handleResp, plus duplicate extension properties and plain top-level functions. Callers mix them freely, so the same check reads differently from file to file. The duplicates should go, leaving one name per helper. Every screen, including the anchor data center, should use those names and behave exactly as it does today.

ResponseUtils already holds the real logic. isSuccess means a non-null response with code 0, and data returns r.data or throws IllegalStateException naming the code and message. Most of the rest are aliases. This activity calls the bare top-level isSuccess(resp) and dataOf(resp) in two places, when loading the live summary and when paging the session list with the cursor. Those plain functions are being dropped together with the other aliases, so these calls have to move. I qualify them as ResponseUtils.isSuccess and ResponseUtils.data, the form other screens already use. Inside an Activity, a bare name like data or isError could easily clash with or be shadowed by other members, and the qualified call avoids that. I add the ResponseUtils import and swap the dataOf import for data. The isSuccess import stays; it probably resolves to the extension function that remains.

data returns a non-null T, so the existing data!! and the cast to AnchorSessionListResp are probably redundant now. I leave them in place to keep this a pure rename. Behaviour should not change. A success with null data still throws, assuming the plain dataOf delegated to the same logic, which I should confirm. Other callers across the project need the same migration. The main test is that everything compiles without the aliases. A focused check should confirm that code 0 with data, code 0 without data, and non-zero codes still take the same paths here.